In the temperature config view, the item-selection callbacks for the two reader spinners name their parameters `i` and `l`. Anyone reading them has to stop and work out which argument is the selected position and which is the row id, and that is easy to misread when changing how reader-type requests are sent. Please rename these parameters to something self-explanatory. The behaviour stays exactly as it is now: same checks, same requests, same values.

Both anonymous `AdapterView.OnItemSelectedListener` implementations, one on `temper_reader_1` and one on `temper_reader_2`, take `(AdapterView<?> adapterView, View view, int i, long l)`. They use `i` to index `reader1TypesList` or `reader2TypesList`. If the selected type differs from `temperConfig.reader1` or `reader2`, they call `configChangeListener.OnChangeParamReq` with `TEMP_LOGGER_1` or `TEMP_LOGGER_2` and the type's `toString()`. `l` is never used. With single-letter names, the reader has to remember the `onItemSelected` signature to see that the list lookup uses the position and not the row id.

I'll rename `i` to `position` and `l` to `id`, which matches the names in the framework's own signature, and update every use of the index inside both bodies. Java parameter names are not part of the override's identity, so the override still binds the same way. I'm leaving the rest alone: the null check on `configChangeListener`, the `!=` comparison against the current reader, and the request arguments all stay as they are. Pulling the two near-identical listeners into one shared helper could cut the duplication, but that goes beyond a readability fix and would make the change harder to review.

Nothing else in this file needs to change for the rename. The existing comments about only sending a request for a type different from the current reader still hold. A test, if there is one, should check that selecting the currently configured type sends nothing. It should also check that selecting another entry sends exactly one request with the matching logger param and the enum constant's name, for both spinners.